In the parcel creator for LatLngBounds, the local variable that holds the field 3 corner has the vague name latLng, while field 2 is already called southwest. Readers can't tell which corner it is, which makes the deserialization logic harder to check. The variable should be named after the corner it holds.

The createFromParcel method validates the object header, then loops over tagged fields until the end offset. Field 3 is read through LatLng.CREATOR, unknown fields are skipped, and the result is passed as the second argument to new LatLngBounds(southwest, latLng). The first local is named southwest, but the second is a generic latLng. The constructor pairs southwest with the other corner, so field 3 is probably the northeast corner. I'd like the code to say that, so nobody has to cross-check the writer side to confirm the field order.

This is a pure rename to northeast at the declaration, at the field 3 assignment and in the constructor call. Parsing order, the skip of unknown fields, ensureAtEnd and newArray all stay the same, so behavior doesn't change and no other file needs to follow. Existing round-trip tests for LatLngBounds should still pass unchanged. The one property worth pinning is that field 3 ends up as the northeast corner of the bounds.